The fragment pager adapter calls the fragment manager and its transactions through single-letter methods (a(), b(), d()) whose meaning is unclear. They do not match the standard fragment API, so the adapter is hard to follow and may not build against the fragment library. It should use the normal fragment operations: start a transaction, find existing pages by tag, attach or add them, detach pages that go off screen, and commit when the update ends. Swiping through pages should keep working as it does now.

The adapter opens one transaction lazily in instantiateFragment or destroyFragment and ends it in finishUpdate. instantiateFragment builds a tag from the container id and position with makeFragmentTag. It looks up an existing fragment by that tag and reattaches it if found. Otherwise it takes the fragment from the list and adds it to the container under the same tag. destroyFragment detaches the page object. Today every one of these steps is an opaque call (a, a(name), a(fragment), a(id, fragment, tag), b, d), so I have to infer each from its arguments and where it is called.

I map them to the standard names: beginTransaction, findFragmentByTag, attach, add with container id, fragment and tag, and detach. For the final call I use commitNowAllowingStateLoss instead of plain commit. ViewPager expects the pages' views to exist once finishUpdate returns, so the commit has to run synchronously. Allowing state loss keeps a page change that lands after the host saved its state from crashing. Detach, not remove, is right for destroyFragment because it keeps the fragment in the manager, so findFragmentByTag can find it again when the user swipes back. The null guard in finishUpdate stays, so a pass that added or removed nothing commits nothing.

A test should check that the first instantiation adds a fragment under the expected tag, such as "android:switcher:100:2" for container 100 at position 2. It should check that after a destroy, a second instantiation reattaches the same instance instead of adding a new one. It should also check that the fragments are attached as soon as finishUpdate returns.